Several fields and methods are named for things they don't do. SiteData.unusedIntU is really the second key for the site's saved category list. OfflineLoader.isRunning2 reports whether loading is still running, and closeIfTimedOut just returns progress. Rename them to say what they do, and update every caller, tests included, so the code stays readable.

SiteData.unusedIntU is not unused. It is the second key that saveSiteData and readSiteData use for a site's category list, and SiteNewsSlide sets it from siteInfo.channelId. In OfflineLoader, isRunning2 returns the running flag, and closeIfTimedOut closes nothing; it returns progressDone / progressTotal. The controller has the same problem: debugEnabled is really the flag for an offline download in progress, and the storage flags and request methods are misnamed too. I'm giving each a descriptive name: channelListKey, isLoading, getProgress, offlineLoading. I'm not adding new accessors beside the old names, because a second name for the same value would only add confusion.

This is a pure rename, so behaviour shouldn't change. Every reference in SiteNewsSlide, SiteChannelSelectAndConfig, TelveLiaController and TelveLiaMain has to move with it. The controller test also has to follow: its read of the saved channel list now uses channelListKey, and its offline loop polls isLoading up to 300 times before asserting the loader has stopped. The test should still check that the channel data is stored under the key and that the offline images are written.